FlagToggleAction and the other zero-argument action and supplier classes still implement the unclear q5.a_2 interface through a method named b(). Callers expecting a standard Kotlin no-argument function cannot take them directly. They should be usable as ordinary Kotlin lambdas with no behaviour change.

FlagToggleAction implements q5.a_2 and does its work in b(). It sets its two M.o0_2 states, always first and then second, and in the default branch it returns a description instead of Unit. q5.a_2 is an unclear single-method interface that looks like a plain no-argument function. Because of that, every click handler and supplier in this group has to be cast to it. DropdownMenuItems, for example, casts the remembered MultiStepAction to q5.a_2 before passing it as onClick. Implementing kotlin.jvm.functions.Function0 and renaming b() to invoke() lets these objects go straight into any API that takes a Kotlin lambda. Adding a wrapper would only add another layer.

This only works if the whole family moves together. The sibling actions and suppliers need the same switch, and every cast site and every caller of b() has to change. I still need to check whether anything else implements or references q5.a_2. The body of invoke() stays as it is, so the order of the state writes and the default return value are unchanged. A test should invoke each index and pin down which states end up set, in what order, and the exact value the default branch returns.